On the new-friend requests screen, accepting a request while the server is unreachable does nothing visible: the failure is silently dropped. The user should be told the action did not go through, with the same network-timeout message other screens show.

In NoticeNewFriendPresenter, the request that answers a friend request subscribes with a success consumer and an error consumer. The error consumer is an anonymous Consumer<Throwable> whose accept is empty, so any failure, including a connection timeout, vanishes. The user taps, nothing happens, and they cannot tell whether the request was accepted. The project already has BaseErrorConsumer in the base mvp package. It takes the view and the DataManager, and it is probably what turns network errors into the standard toast. So I will subscribe with that instead of a bare Consumer and call super.accept(throwable) inside the override. The override stays so request-specific handling can go there later, but it must not swallow the error.

The success consumer stays empty, and I am not touching it. I need the BaseErrorConsumer import. A test should open NoticeNewFriendActivity with a pending request from jadeblue, shut the server down, and click the pending-state view on that row. It then expects the latest toast to read "连接超时，请检查您的网络状态".